The Robolectric tests for messages, coupons and accounts each carry their own copy of the same plumbing. That plumbing is a form POST to the stub server, registering a user by SMS code, running the service the app started, and small view steps like waiting for a view, reading its text and typing into it. The copies have started to drift. The messages test, for one, hard-codes the password inside its register step. I want these steps defined once and used by every test, and I want the tests themselves to read as the user's story, not as HTTP and shadow-API boilerplate.

Right now the messages test owns a private register(phone) that always uses "secret1". It also owns a private post(path, fields...) that builds a URL-encoded body, opens an HttpURLConnection against server.baseUrl(), writes the body and parses the reply as a JSONObject. Its setUp loops on shadowOf(app).getNextStartedService() until it finds the MsgService intent, then builds the service with Robolectric.buildService(...).create().startCommand(0, 1). The coupons test does the same loop for LocationService, and it also has its own login and post helpers. The account test imports the same HTTP classes, so it probably holds another copy.

That duplication is the whole cause. Every test file reimplements the same server calls, two of them the same "run the started service" loop, and small differences creep in. Only one copy needs to diverge for two tests to register users differently. So I'm moving these steps into one shared static helper class in the com.ixraria test package and importing them statically, the same way AppStart's shown, tabView and waitUntil already are.

I could make a base test class, but AppStart already uses static helpers, so static imports fit the existing style. They also avoid forcing an inheritance chain on tests that already use @RunWith. The shared register takes the server and the password explicitly. That way the messages test says register(server, phone, "secret1"), and other tests can pick a different password. The shared post also sets the request method to POST and the form content type, which the local copy in this file leaves unset. This is where I align the copies, not where I preserve one quirk. The service runner takes the Service class and returns a ServiceController<T>, and it reads the application from RuntimeEnvironment rather than needing the test's app field.

In this file, the two notification tests each typed the phone and password into the login fields and clicked sign-in. I'm folding that into a private signIn(phone) that waits for member_signin_btn and uses the shared type helper. The password stays "secret1", matching what register is given. The list test waited twice for msg_fragment_listview to be shown with exactly two children before casting it. That becomes a private messageList() that still asserts the wait and then returns the ListView. Text reads go through tabText, and single waits go through waitShown. Those helpers must keep the 5000 ms budget and still fail the test on timeout, not return silently. The final badge check still combines shown(...) with the "1" text inside one waitUntil, because it waits on a changing value, not just on visibility.

There are edge cases to keep. The started-service loop still assumes the wanted service really was started. If it wasn't, getNextStartedService eventually returns null and the loop dereferences it, the same as today. I'm leaving that behaviour alone in this refactor. The signIn helper has to wait for the login screen before typing, because the screen appears asynchronously after a notification tap or a cold start.

The other callers have to move too. The coupons test switches to loginAs, runStartedService, waitShown and the shared post. The account test drops its local HTTP code. Unused imports such as EditText, JSONObject and java.net go away. The tests' assertions don't change, so their existing runs are the check. The messages tests should still reach the detail text after login, still show badge counts of 2 and then 1, and still show the arrow only on unread rows.